The skill training screen's title shows the skill name with a stray "11" after it, so opening electrician training reads "电工11" instead of "电工". The header should show only the passed skill name. This is user-visible debug noise on the old service list screens.

Right now SkillTrainActivity sets tv_topHeadText to elecName + "11". That suffix looks like leftover debugging, and a comment beside it notes that a missing elecName extra shows up as "null11". The title should just be the skill name, so I'll set the text to elecName by itself and drop the stale comment along with it. I don't want to reformat or add a fallback here. The old service list always passes elecName when it starts this screen, so the simple fix is enough. The missing-extra case would now show an empty title, and handling that is a separate question.

For the test, the existing OldUvxScreensTest flow already starts SkillTrainActivity with skillType "1" and elecName "电工" and waits for "高压电工证" to appear. After that wait I'll assert that tv_topHeadText reads exactly "电工". That checks both that the name appears and that nothing follows it.